The doctor's main screen still calls several things by short, unclear names: the reactive call type, the JSON object type, Gson's parse method, the drawer layout's listener, close and is-open methods, the Retrofit factory method, and the response and device model classes. The rest of the app is moving to the readable library and project names. This screen should follow, so that it builds against the same API and model classes. Logout, the device-list cache, drawer handling on back press and opening call history from a notification intent must all work exactly as they do now.

This activity wires up the navigation drawer, handles back presses, logs the user out and fetches the device list. It does all of that through names I can't read at a glance. The network calls are typed as i_2 and built with RetrofitFactory.create2. The callbacks are ResultCallback<n>. Parsing goes through gson.a, and the results land in BasicResponse or in lists of ApiDevice. On the drawer side, drawerLayout.a attaches the toggle, drawerLayout.f closes the start drawer and drawerLayout.g asks whether it is open. The notification branch opens call history through ConsultantCallHistoryFragment.newInstanceForMessage.

The sibling screens are switching at the same time: MainActivity, DeviceListActivity and PhoneBookFragment. They move to io.reactivex Observable and CompositeDisposable, Gson's JsonObject, RetrofitFactory.create, a shared ApiResponse model and DeviceInfo for devices. Once that lands, this activity is probably the odd one out and stops compiling against the shared api package. So the work here is to point every one of those references at its readable counterpart, without touching control flow.

For the drawer I'll use the standard DrawerLayout methods: addDrawerListener for the toggle, closeDrawer(Gravity.START) and isDrawerOpen(Gravity.START). Those are what the odd single-letter calls correspond to by position and argument. The back-press logic keeps its order: an open drawer closes first, then an empty back stack shows the exit dialog, otherwise normal back handling runs. In the navigation menu handler the drawer still closes after the fragment swap. For parsing, gson.a becomes gson.fromJson with the same target classes, now ApiResponse and DeviceListResponse. I considered adding generic type parameters to the call variable, but the other screens keep a raw Observable and ObservableHelper.subscribe takes it as is. Staying raw keeps this change a pure rename.

The fragment factory is the spot that needs care. The notification branch passes the message, consultant id, time, caller name and more into ConsultantCallHistoryFragment. I'm pointing it at newInstanceForCallRequest. I still need to check that this method's parameter list and order match the extras exactly. Strings are positional and would silently swap if the order differed. MainActivity uses a different factory, newInstanceWithCallId, for the call-id path, so I shouldn't assume the two line up.

The device-list callback keeps its guard: a null parse result or any status other than "1" leaves the cache untouched. Only the element type of the list changes, to DeviceInfo. I have to confirm that DeviceInfo in com.alnoro.api.response.device still exposes getDeviceSlug, since each device is stored under that key. DeviceListResponse.getData also has to return List<DeviceInfo> now, or the assignment won't compile. Logout keeps its status comparison against "1" and its sequence: clear the session, drop the push token, then open user selection. Beyond compiling, whoever owns the shared ApiResponse should confirm that its getStatus still returns a String, so the equals check behaves the same.

A test should cover four things. The drawer closes on back press when it is open, and the exit dialog appears only when the back stack is empty. A successful logout response with status "1" runs the logout sequence. A device list response with status "1" fills the cache keyed by device slug, while a non-"1" status changes nothing. And an intent carrying EXTRA_MESSAGE or EXTRA_CONSULTANT_ID opens call history with each extra in the right argument.